In the signing window frmSignature, the field names do not match the panels they hold. The ResultPanel, which shows the outcome of signing at step 3, is stored in a field called waitPanel. The ProgressPanel, which runs the signing, is stored in a field called resultPanel. The public accessor for the outcome label is called getPreviewLabel, although there is no preview. Anyone working on the step logic or reading the result from a worker or a test can easily grab the wrong panel. Each field and the accessor should be named for what it actually holds.

Today frmSignature declares a private ResultPanel named waitPanel and a package-visible ProgressPanel named resultPanel. The constructor adds both to backgroundPanel with the same bounds, 0, 80, 450, 400. The step method toggles their visibility. At step 3 it shows waitPanel, which is really the results screen, and hides resultPanel. The signing code later calls resultPanel.startSigning(this, request), which goes to the progress panel. The public getPreviewLabel returns waitPanel.getResultLabel(). So each name describes a different panel from the one it holds, and the accessor's name matches neither.

The problem is naming only; the behaviour is correct. The danger is the next edit. Someone who wants to show the results at step 3 would naturally write resultPanel.setVisible(true), and that would show the progress panel instead. I want the names to follow the types. The ResultPanel becomes resultPanel, the ProgressPanel becomes progressPanel, and the accessor becomes getResultLabel, matching the ResultPanel method it delegates to. I could add comments instead of renaming, or keep getPreviewLabel as a deprecated alias. Comments leave the trap in place. An alias adds little, because I know of only a few callers and I plan to update them in the same change. I keep the existing visibility modifiers, private for the ResultPanel and package-level for the ProgressPanel, so nothing new is exposed.

The swap is what makes this risky. The name resultPanel moves from one panel to the other, so every use has to be checked against its type rather than searched and replaced. The add and setBounds pairs in the constructor, the three step branches, and the startSigning call each have to end up pointing at the same object as before. In step 1 and step 2 both panels stay hidden. In step 3 the ResultPanel is shown and the ProgressPanel is hidden. Both panels occupy the same bounds, so the order in which they are added to backgroundPanel might affect stacking. I keep the ResultPanel added first, as it is now.

Outside this class, SigningWorker calls owner.getPreviewLabel() after setStep(3) to fill in the HTML outcome, so it must switch to getResultLabel. SigningTest and MarkTest poll form.step == 3 and read the label text through the old accessor, so they need the same rename. I should also search the project for any other callers of getPreviewLabel, and for anything in the package that reads the resultPanel field and expects a ProgressPanel.

For verification, the existing SigningTest and MarkTest already cover the behaviour. They wait for step 3, read the outcome label through the renamed accessor and assert that the text is not null. If they pass, the worker still writes to the label that the results screen displays, which shows the rename kept the wiring intact.